The channel live header view still uses the older helpers: the common DensityUtils for dp-to-pixel conversion, NetCoreManager.getInstance() for sending scenes, and StringUtils.isBlank for the portrait tag check. The rest of the app is moving to the platform-tools DisplayUtils and the NetCoreManager.getCore() entry point, so this view should follow. The old entry points are being retired and this file should not keep depending on them. The header should look and behave as it does now: the same avatar corner radius, the same relationship request, and the same portrait reload rules.

Right now the header builds its ImageLoaderOptions with a corner radius from DensityUtils.dpToPx(12 * 2.0f). When both the anchor id and the current user id are non-zero, it sends a RelationshipScene through NetCoreManager.getInstance().send. In setUser it reloads the portrait when the stored tag is null, or when the tag is not blank and differs from the new file. The other views being migrated use the same mapping. DensityUtils becomes DisplayUtils from sdk.platformtools.ui, and getInstance() becomes getCore(). I'll follow that mapping here rather than adding a local conversion helper or wrapping the old calls, because the aim is to drop the common utilities, not hide them.

The conversions should be drop-in replacements. I still need to confirm that DisplayUtils.dpToPx has a context-free float overload, which this file and PkPanelControlView rely on, and that it returns the same pixel value, so the avatar corners do not change. The same applies to getCore().send accepting a RelationshipScene directly. The string check is the subtle part. Moving from isBlank to isEmpty probably changes how a whitespace-only tag is treated. Today such a tag counts as blank, so no reload happens. Afterwards it would count as non-empty, and a differing file would trigger a reload. Tags come from file URLs set by this same method, so whitespace-only values are unlikely. I'll check which StringUtils is imported and confirm isEmpty's exact contract. The operator precedence stays as it is: the null check or-ed with the and-ed pair.

Tests should cover three things. The avatar corner radius should match the 24dp pixel value. The relationship scene should be sent exactly once when both ids are non-zero, and not at all when either is zero. The reload decision should hold for a null tag, an equal tag, a different tag, and an empty tag.